When the server or a proxy in front of it answers a failed settings save with a non-JSON body, such as an HTML error page or an empty body, the app should still show the user a message on both the general settings tab and the alerts tab. It should not crash or stay silent.

In PinActivity and RecuperarActivity, the error body is read with Gson into ResponseUser and getMsg is called on the result. An empty body makes fromJson return null, so getMsg fails. An HTML body makes Gson throw. Either way, no toast reaches the user. The settings tabs probably parse their error responses the same way, but I still need to check their save handlers. The fix should follow the pattern already chosen elsewhere. I wrap the parse and catch JsonParseException, using its message. If the result is null, I fall back to not_load_operation. I prefer this over dropping the server's message entirely, because real JSON errors should still show what the server says.

For the test, I make the fake server fail "PUT /api/parameters/1" with a 502, once with an HTML page and once with an empty body. On the first pager page I click buttonGuardarAjustes, and on the second pager page I click buttonGuardarAlertas. I reset ShadowToast before each click, so the wait only passes if that specific click produced a toast. The profile and account screens get matching tests.